The rider UI keeps its static composable content lambdas in two separate holder classes, ScreenLambdas and ScreenLambdas2. Callers have to know which holder a given button's content lives in, and that split has no meaning of its own. The holders should be merged into ScreenLambdas, with every screen still showing the same buttons and labels as it does today.

Right now RiderScreenContent takes fixAndRetryButtonLambda and deleteTextButtonLambda from ScreenLambdas2 and passes them as the content slot of H.O0_2.j. Other screens also take content lambdas from ScreenLambdas2: SheetContent, RegistrationScreensKt, ExistingRiderCard and OfficialScreenParts. Each of these lambdas is just a T.a_2 wrapping a key and a content function. I'm moving the entries into ScreenLambdas and keeping their existing keys and content references. They need new field names wherever they would collide with an existing one. Every caller then imports ScreenLambdas instead. The other option would be to keep ScreenLambdas2 and have it forward to ScreenLambdas. That would keep both types alive for no benefit.

The key values are the risk here. The moved keys differ from the keys already in ScreenLambdas, so the entries can be used side by side. I'll leave a comment saying so. Any key that matched an existing one could confuse composition, so I'll check each one by hand. Once nothing references ScreenLambdas2, I can delete it, but only after a search of the whole project confirms no other callers. A test, or a screenshot check, should confirm that the fix-and-retry and delete buttons still render their labels.